The FFmpeg command builders in NativeUtils have unclear names. "trimeCommand" is misspelled, and "splitCommand_1" and "splitCommand_2" don't say which piece of the audio each one produces. Callers and tests are harder to read as a result. Give them names that describe what they do, and keep the behaviour exactly the same.

NativeUtils builds, among others, three argument arrays. One is the trim builder, with -ss start and -t duration. Another keeps everything up to a point, with only -t end. The third keeps a later piece, with -ss start and -t duration, and is identical to the trim builder. The numbered suffixes force readers to open the method to learn which part comes out. The split callback even carries a comment explaining that the second call runs to the end of the file. I'll rename the methods for the part they produce: first part, second part, and a correctly spelled trim. The bodies and argument order stay as they are.

The second-part and trim builders are identical, so merging them is tempting. I won't do that here. Keeping the two names keeps the split flow readable and keeps this a pure rename. Every call site has to move with it: ConfirmSaveListener, SplitCommandCallback, RemovePartSaveListener, SaveClickListener, and the existing test. The test should keep checking that the first cut lasts the requested end time and that the second cut lasts its given duration.